The incoming trip alert may show the origin and destination swapped: the green departure marker can sit next to the destination address. A driver then heads to the wrong place. The test should check that the origin is listed first and sits in the green marker's row.

Today the trip-alert test in TripPushJobsTest only checks that both addresses, "کرج, میدان کرج" and "تهران, میدان آزادی", appear somewhere in the fragment's texts. A layout or binding that puts the origin into the destination slot would still pass. So the test cannot catch the fault where the two addresses are swapped. MapTripJobsTest's end-of-trip screen faces the same risk, and its test now reads the text after the "مبدا" and "مقصد" labels. Whether the alert's binding code itself also needs a fix still needs a look.

I pin two things down. The first is order: "تهران, میدان آزادی" must come before "کرج, میدان کرج" in the collected texts. The second is position in the layout. I take the parent of R.id.circleDeparture, which is the green marker's row, and assert that its only text is the origin address. Order alone could pass by accident, for example if the labels were rearranged. Tying the origin to the marker's row is what shows that the right address is next to the green dot. This depends on circleDeparture's parent being a row that holds just that address. If the layout nests things more deeply, the assertion needs to be changed.